The media loaders leak their MediaStore cursor whenever anything goes wrong partway through a query. Two cases cause this: an expected column is missing, or a row returns a null thumbnail or path. Either one throws, and the cursor is never closed. On a device with odd media rows, every retry leaves another cursor open, which wastes resources and can trigger leak warnings. The cursor should always be released once loading finishes, whether it succeeds or fails. The existing failure behaviour should stay as it is.

The video loader works like this today. It checks the cursor for null through NullChecks.checkNotNull. It then resolves column indices with getColumnIndexOrThrow, including two lookups whose results it discards. Next it walks the rows, calling NullChecks.checkValue on each thumbnail string. Only after the loop does it call cursor.close(). Any exception thrown between obtaining the cursor and that final close skips the close. That covers a missing column such as BUCKET_DISPLAY_NAME or _ID, as well as a null DATA value. The cursor then stays open.

The fix is to wrap everything after the null check in try/finally and close the cursor in the finally block. I could catch the exceptions and return a partial list instead. That would change what callers see, though. The checks are there deliberately to fail, and the comments say the unused lookups "still throw" on purpose. So I keep the throws and only guarantee the close. The null check stays outside the try, because a null cursor has nothing to close. The index lookups move inside the try, since they can throw too. On a normal run the cursor is still closed exactly once before the list is returned.

ImageLoader has the same structure and needs the same wrapping. AudioLoader already skips a null cursor, but it also runs four checkValue calls inside its loop with the close after the loop, so it gets a try/finally inside its null branch. A test should confirm that the cursor ends up closed both on success and when a thumbnail value is null or a column is missing. It should also confirm that the exception still reaches the caller.